The word-pairing card (model 6) does not yet provide what its tap and reveal callbacks expect. Those callbacks need to know which card was tapped first, to play a word's audio, to hide the selection frame after a pick, to reveal the next card when a pair matches, and to tell the Check bar once when every card is answered. The pairing card should support all of this so the matching exercise works end to end.

Today the card holder keeps the first-tapped card in `cardView` and counts results in `matchedCount` and `mistakeCount`. Each card in `views` is added to the grid with `pick(v)` as its click listener. The callbacks that handle taps and reveals (SentenceActionLambda's cases 13 and 14, and CardRevealConsumer) read the holder under different names: a selected view, config, host, a word-binding call, a reveal index and list, and a completed flag. I don't want two fields that can drift apart. So I add `getSelectedView`/`setSelectedView` as plain accessors over `cardView`. In the base class I add `getConfig`, `getHost` and `bindWord`, which forward to `env`, `controller` and `setWordText`, and a typealias lets the callbacks name the class as CnWordPracticeFragment. New state is `playOnSelect`, which defaults to true so a match does not play the word a second time, plus `currentIndex`, `revealedViews` and `isCompleted`. `playWordAudio` goes through `playAudio` with `wordAudioPath`. The audio-off case probably rests on `playAudio` itself, and I still need to confirm that.

`markCard` hides `frame_layout` and skips cards that lack that view. I still need to check how the callbacks bound `currentIndex` against the card container's size. Tests should pin four things. A pick followed by a match plays the word once when `playOnSelect` is set. The frame is gone after a pick ends. Each match adds one entry to `revealedViews`. The Check bar is notified only once on completion.